The poem screen's back and next navigation reads the two entries at the end of navigationIds into locals named previousId and catId. Those names are misleading. The first entry is the id of the poem being shown, not a previous one. The second is the index of that poem's title at the front of the same list, not a category id. Anyone reading goBack or goNext has to work this out from the comments. The locals should say what they hold, and navigation should behave exactly as it does today.

In goBack and goNext, the entry at currentIndex-1 in navigationIds is read as the current poem's id, and the entry at currentIndex as a title index. The title index is then used to look up the title from the front of the same list. goBack steps both values down while the index is above 0. goNext steps both up while the index is below currentIndex-2. Each then writes the new values back at currentIndex-1 and currentIndex and shows the matching title. The names previousId and catId suggest a prior poem and a category, which does not match this, so I'm renaming them to poemId and titleIndex.

I'm only renaming. I'm not pulling the shared logic into a helper or changing how the list is laid out. Every comparison, increment and insert position stays exactly as it is, so the bounds at 0 and currentIndex-2 behave the same. I also keep list.add as it is, even though it inserts rather than replaces. That is outside this cleanup and probably deserves its own look later. The same tidy-up fits the cursor loops in the fragments, where affecId becomes poemId or categoryId, and it fits the capitalised Id parameter in updateFont.

No behaviour changes, so a test only needs to confirm that navigation still works. Going back from the first poem should do nothing, going next from the last title should do nothing, and stepping in between should show the adjacent title and verses, the same as before.